The VCActivity tests open the live class by building the Intent by hand, with the ttid, a token and an instance copied from what the fragment probably builds. Two tests even use a fake token and a hard-coded host. So they never check that tapping a live class in Home's Upcoming starts the right screen with the right extras. They also never check what page the class loads or which cookie it carries. The tests should reach the class the way a user does, through the login form and the Upcoming list. They should confirm the page address and the Bearer cookie.

Today `joinAs` logs the user in with `TestServer.logIn`, which probably sets the token directly. It then builds a VCActivity Intent with "ttid", "token" and "instance" extras and runs it through `Robolectric.buildActivity`. `navigatingOutsideTheClassFinishesWithOk` and `fileChooserForImagesOffersTheCamera` build the same Intent with the token "t" and a made-up instance. The flow is copied instead of driven. If the Upcoming card stopped passing an extra, or passed a wrong one, these tests would still pass.

I want every test to open the class as a user would. A new `open(loginId)` helper will do this. It looks up the user from `server.data()` and grants the permissions, adding WRITE_EXTERNAL_STORAGE because the path through Home may ask for it. It logs in with `TestServer.logInThroughForm`, finds the Upcoming tab's `liveLectureRecycleView`, picks the row whose topic reads "Graph traversal", and taps its card_view through `HomeSupport.open`, expecting a VCActivity. `joinAs` then becomes `open` plus the initApp page call and the wait it already does. The other two tests call `open("student1")` instead of building Intents.

This means the TTID has to match a live class that the stub data shows in student1's Upcoming. That class is "Graph traversal" of Data Structures, which is 5201, not 5001. I'll say so in the constant's comment. Other values that depend on TTID, the "pin" and "chat" strings, follow from the constant. I still need to check the stub data to be sure 5201 is live and listed for student1.

Since the instance now comes from the server, the hard-coded host in the navigation test has to go. The class pages are served over https from the institute's instance under /gateway/. A small `gateway()` helper will swap the server's http scheme for https and add "/gateway/". The navigation test then checks that `gateway() + "vc/" + TTID` keeps the activity open and that `gateway() + "index.html"` finishes it with RESULT_OK. That is the same behaviour as before, only with a real address. The scheme swap assumes `baseUrl()` starts with "http://". That holds for the stub server, but I should confirm it.

The main join test gets a clearer name and two new checks. The WebView's last loaded URL must be `gateway() + "index.html?vcdirect=" + TTID + "&token=" + token`, using the token the login form stored in SharedPrefsUtils. `CookieManager` must also hold "Bearer=" plus that token for the gateway address. Together these pin down what the screen loads and which credentials it sends, which the hand-built Intent could never test. The rest of the test stays as is: the listen-only, student-typed participant.

On the import side, `Robolectric`, `assertNotNull` and `assertNull` stop being used, and CookieManager, RecyclerView, R, HomeActivity and HomeSupport come in. `HomeSupport` is shared with the reworked VideoActivity and DownloadService tests, and `logInThroughForm` with the reworked VideoActivity and EULA tests, so I should use their helpers rather than writing my own RecyclerView lookups. Last, `HomeSupport.open` may wait on Home's asynchronous loading. If the Upcoming list is filled late, the row lookup has to tolerate that. I'll check that the helper already waits.